The fullscreen image viewer loses its place when the activity is recreated, for example on rotation, so the user is no longer on the image they were viewing. Also, while zoomed in, the toolbar's back button can still be tapped even though the toolbar is faded out. Both should behave correctly.

In PFFullscreenImageViewerActivity, onCreate always reads the URIs from the intent, but nothing records which page the ViewPager is on. The onPageSelected listener only updates the toolbar title, so after recreation the viewer probably comes back at whatever index the intent or setup code chooses, not the one the user reached. I'll keep currentIndex updated in onPageSelected and write it into the bundle in onSaveInstanceState under "de.syvino.app.index". Where currentIndex is declared and how onCreate reads it back from savedInstanceState still need a look. I also need to check it stays in range if the URI list in the intent is shorter than before.

For zoom, the code sets layout.toolbar.isClickable to !zoomed before fading, but the back button is its own view and still takes taps. I'll set backButtonImageView.isClickable the same way. A test should rotate on a later page and check it is still selected, then zoom and check the back button ignores taps.